The group admin blacklist screen calls its list adapters through short, unclear method names such as j(position) and d(). That makes the refresh and empty-list logic hard to read and easy to get wrong. The same pattern exists in the friend-picker and settings screens. These calls should use the standard, readable RecyclerView names so the code says what it does. Behaviour should stay the same: changed rows refresh, and the search panel hides when its list empties.

In this activity, both blacklist branches either call I(position) when a search key is present or j(position) otherwise. The search-result path also calls j(position) on searchRemoveAdapter or searchMemberAdapter. It then checks d() == 0 and, if true, hides rlSearchResultLayout, tvSearchResuleTip and recyclerView2. From how they are used, j(int) acts as a single-item refresh and d() as the item count. The clearest reading is that they stand for notifyItemChanged and getItemCount, and the sibling screens are moving the same way: ShareFriendsActivity, NewGroupChatActivity and ClearSettingDialog use these names, and k1 becomes smoothScrollToPosition. So I will call notifyItemChanged(position) and getItemCount() directly. That gives the same behaviour with names a reader can check against the RecyclerView API.

I am leaving I(...) and the presenter's findAddressBookEntity alone, because what I does is less certain and renaming it belongs to a separate pass. That means the keyed branches stay exactly as they are. The equality check against zero for hiding the panel also stays the same, so the tip still hides along with the list. The other activities need the matching replacements, including the two-argument k(position, item) becoming notifyItemChanged(position, item). A test should pin down two things. First, when a search removal empties the search adapter, the whole result panel including the tip goes GONE. Second, an unkeyed click refreshes only that row.